Tapping a preview in the product detail list should notify the click handler with that item's image URL. The click path is still tied to an older listener interface and an unclear null-check helper. It should use the shared click callback and a standard, readable null check.

PreviewClickListener looks up the preview string for its row from adapter.items, checks it with ba.f_2.d, and passes it to MediaClickInterface.onMediaClick from app.listeners. The click callback now lives in the callbacks package as MediaClickInterface, with a single method onItemClick(String url). So this listener has to import that type and call onItemClick. ProductDetailAdapter's listener field also has to be typed with the new interface, which I still need to confirm. The null check moves to Intrinsics.checkNotNull, the same swap happening in PreviewAdapter and elsewhere.

Behaviour should stay the same. A null preview still fails fast before the callback runs, and a non-null URL is passed through unchanged. Every implementer of the old interface, probably the hosting activity or fragment, needs its method renamed to onItemClick. A test should tap a row and assert that onItemClick gets exactly that row's preview string.